The end-of-battle result window draws the "+1" and "Resurrect" captions on the free next-wave and free resurrect buttons, and the video icon sits centred over that text, so the two overlap and are hard to read. These video buttons should show only the video icon, placed low on the button. The free resurrect offer should also pulse so players notice it. The column of buttons beside the frame should keep its layout, with the alternative buttons sharing the slots below and in place of restart. Other code should be able to refresh which buttons the window shows.

Right now the window builds freeNextWave with the caption "+1" and freeResurrect with Tr.get("resurrect"). Then addVideoIcon puts the video icon at the centre of each button. The field comment already says these buttons should show the icon instead of text, so the current result is a mismatch: caption and icon are drawn on top of each other. The simplest fix is to give both buttons an empty caption and move the icon down to bottom-centre, 30 px above the bottom edge, so it takes the place the text used to fill.

To draw attention to the free resurrect offer, I want it to pulse. That requires setTransform(true) and a centred origin on freeResurrect before adding MyActions.scaleAction(1). Without the transform and origin, a scale action on a group either does nothing visible or scales from the corner. While I'm in here I'm also laying out each button in its own block (position, then addActor) instead of setting all positions first and adding everything at the end. Add order is draw order in this group, so I have to check where everything lands. The stats table, which I'm renaming rewardTable, now goes in after the buttons but still before sellItemWindow. That keeps the sell window on top of everything, which matters because it is a window of its own.

Positions have to stay consistent with the current column. Restart sits at the frame's right edge, vertically centred, with home above it. The resurrect slot is below restart. freeResurrect and nextWave are currently centred on resurrect. I'm anchoring them at the same point instead: top-aligned, 10 px below restart's bottom. That matches as long as their sizes match, which I should check against the sprites. nextWave's label moves to start 20 px right of centre using left alignment, so a longer number grows rightward instead of spreading both ways. The pay-wave button and freeNextWave take restart's place. I'm anchoring them left-aligned at the frame's right edge and centre height, the same anchor restart uses, instead of centring them on restart.

I'm building the dimmer and frame directly as DarkImage: a full DarkStage.w by DarkStage.h "quad" centred on the window, and a nine-patch "win_gui_holder" the size of the window. That matches what the no-video dialog now does. The leaderboard panel drops its own dimmer entirely. UIBuilder.createBlackQuad and createNewGuiHolder are probably being phased out, but I still need to check who else calls them. The wave counter moves closer to the left edge, from 15 to 5. The title keeps its "battle" placeholder until updateState writes the fight type and status.

updateState becomes public so other code can refresh button visibility without re-showing the window. The exact callers still need a look. Because there is no final else, a fight type that matches none of the three branches simply leaves the current visibility untouched. show(BattleCache) now calls super.show() explicitly. That avoids any ambiguity with the overloaded show and makes clear that state and stats are filled before the window becomes visible. The constructor no longer calls payWaveController.update; updateState handles that when the window is shown.

A test should check several things. Both video buttons have empty captions, and their icon is bottom-aligned 30 px up and not touchable. freeResurrect is a transformed group with a centred origin and a running action. The alternative buttons share restart's slot and the slot below it. After show with a won battle wave, nextWave, freeNextWave and the pay button are visible and restart is hidden. After a hell fight, resurrect is hidden and restart is visible. After a won normal point, restart is hidden, but after a boss point it stays visible. sellItemWindow must remain the last child and hidden after show.